The feedback form fragment's members injector takes a FeedbackNavigator for its navigator field. Other fragments' injectors take the shared Navigator type. The field should receive the app's common Navigator so injection lines up with what the fragment declares and with the rest of the app.

Right now injectPresenter in FeedbackFormFragment_MembersInjector takes a FeedbackNavigator, imported from the package obteto, and assigns it to feedbackFormFragment.navigator. Sibling injectors such as the help-center one are moving their navigator parameter to app.navigation.Navigator. That suggests the fragment's navigator field is, or is becoming, the shared Navigator type. If so, the FeedbackNavigator parameter no longer fits the field, or ties the form to a type the rest of the app no longer uses. The fix is to swap the import and the parameter type and leave the method name and the assignment alone. As the doc comment says, the names here don't match the fields they set, so I match by parameter type.

I can't rename injectPresenter, because the generated component probably calls it by that name. Renaming it would break the call site. Callers that pass a FeedbackNavigator still need a look: they only keep working if that type is a Navigator. I also need to check whether FeedbackFormFragment.navigator is actually declared as Navigator. A test should inject a Navigator and assert that it ends up in the navigator field and that no other field changes.